The height update handler is hard to read. It casts its first argument to AdWebView and never uses the result. It copies the field webView into a local only to lock it, and its names say nothing (str, parseInt, view). Clean it up so the height handling is easy to follow and review, with behavior unchanged.

Right now handleMessage casts obj to AdWebView into a local that nothing reads. It then reads the "height" entry from the map as str and parses it into parseInt. It copies this.webView into a local called view, and inside synchronized(view) it compares and sets contentHeight, calling requestLayout only when the value differs. A parse failure lands in the catch. I want to drop the dead cast, rename the locals to heightText and height, and lock on webView directly. That keeps the lock target, the compare-and-set and the single requestLayout call exactly as they are.

One edge case is that removing the cast also drops a possible ClassCastException when obj is not an AdWebView. That cast sat outside the try, so its failure would have escaped the method. I should probably check that callers always pass an AdWebView, or accept the small change. Synchronizing on the field instead of a local copy is equivalent only if webView is never reassigned, which I should confirm, ideally by making sure it is final. A test should check that an unchanged height triggers no layout, a new height triggers exactly one, and null, empty or non-numeric input leaves contentHeight untouched.